The HTTP method type that request classes use is named HttpMethod2, and that name shows up everywhere a request declares its verb: DmmGamesInspectionApi, PaymentRequest, PeopleRequest, ThumbnailRequest, the store, terms and user APIs, the signed config and user-check requests, and the endpoint checker. The "2" suffix means nothing to anyone reading or writing a request, and it suggests there is some other method type to choose between. Every request should refer to the type by the plain name HttpMethod, with GET, POST, PUT and the rest behaving exactly as they do now.

Right now DmmGamesInspectionApi stores its verb as com.galratix.games.http.HttpMethod2. The Builder defaults it to GET and ignores a null passed to setMethod. The Request copies it, and the class branches on it in a few places: bodyRequired is true for POST or PUT, textIdRequired is true for anything but POST, validate demands a token and secret for anything but GET, and getHttpMethod returns the stored value. Nothing in that logic is wrong. The only problem is the type's name, and the code makes the reason for the suffix unclear.

The rename has to happen in one step across the codebase. getHttpMethod is an override of a base method in OpenSocialCore.BaseRequest, in the HttpHelper-based requests and in SignedApiRequest, so its declared return type has to match the base everywhere. PaymentRequest, PeopleRequest, ThumbnailRequest, UserApi, BannerApi, GetTermsApi, AgreementApi, FreeAppUpdateApi, MaintenanceApi, ConfigRequest, UserCheckRequest and EndpointChecker all change with this file, and the base classes and the type itself in com.galratix.games.http probably change too. I considered keeping HttpMethod2 as a deprecated alias so the switch could be gradual. Java has no type aliases, though, and a second enum would break every identity comparison (==) these classes rely on. So I'm doing a straight rename.

In this file I'm updating the import and every fully qualified reference: the Builder field, getMethod, setMethod, the Request field and the getHttpMethod override. I'm leaving the fully qualified style in place rather than tidying it, so the change stays a pure rename. The comparisons against GET, POST and PUT keep the same constants with the same meaning. Every constant these files use (GET, POST, PUT) has to exist under the new name. PUT only appears here, so I need to check that the renamed type still has it.

Tests should confirm that behaviour is unchanged under the new name. A Builder with no method set yields GET. setMethod(null) leaves the previous value. POST and PUT produce a body while GET does not. POST skips the text-ID requirement and the other methods enforce it. A non-GET request without a token and secret throws TokenRequiredException. It's also worth checking that PaymentRequest still picks GET when a payment ID is present and POST otherwise.